The lookup-tables test helper that builds a spec in the spec tree doesn't work for file specs. A file spec needs to be set up as a comma-delimited file before it gets nodes and a primary key. Tests that use FILE_SPEC should get a usable spec, just as other types do.

Right now newSpec posts the same wizard steps for every type. It picks the type, gives the name at step 1, then adds a node and sets the "Code" primary key. For FILE_SPEC the spec tree wizard probably has a second step that asks what kind of file it is. Skipping that step likely leaves the wizard half-finished, so the new_node and set_pk posts that follow don't land on a proper spec. I'll add a step-2 post, only when the type is "FILE_SPEC", that selects DELIMITED with "," as the delimiter. I won't change the flow for other types, since they don't have that step.

I'm choosing comma-delimited because it is the simplest file format and the lookup tests only need the Code/Label attributes. The doc comment should say the spec is a comma-delimited file when the type is FILE_SPEC. The tests that use this helper with FILE_SPEC need to confirm that the spec gets its primary key and still returns an id.